The connectivity monitor's public reachability check is called `isReachable2`, and similar numbered or oddly named members appear in the preference key enums. These read like leftovers and make callers harder to follow. I want clean names: `isReachable` for the check, plain `putString`, `remove` and similar for the preference helpers, with clear parameter names. Behaviour must stay the same.

`ConnectivityMonitor` exposes `isReachable2`, whose getter returns `reachableData.value ?: true`, so it stays true until the first state is posted. The suffix carries no meaning. I rename the property to `isReachable` and keep the getter body and the fallback exactly as they are. The probe function already has a local `val isReachable` that feeds `serverReachable`, and that local would shadow the new property name inside the object. I rename the local to `reachable`. Its result still goes into `serverReachable`, and the function still returns true only when the result differs from `prev`. In the timer restart, the local `interval` only copies `checkIntervalMs` just before the `schedule` call. Passing the field directly reads the same value at the same point, so I drop the copy.

Every caller has to follow the rename: the close and retry handlers in `TwitchPlayerFragment`, `TwitchPlayerTest` and `ConnectivityMonitorTest`. The same cleanup fits `PrefKey` and `UserDataKey`. Numbered methods like `putString2`, `putString3`, `remove2`, `putBoolean2` and `putLong2` become plain names, and their parameters become `editor` and `value` instead of `settings`, `nonNullable` and single letters. Their call sites probably need a look too. No new test is needed, because the existing tests already check the Disabled, Restricted and Ready reachability states under the new names.